The factory that builds ServerTimeServiceImpl is typed against classes with unclear names (d_2, e_2, a_2 from the Lb and cd packages) instead of the dependency-injection provider types the rest of the graph expects. This makes it hard to read, hard to check against the framework's contract, and inconsistent with the sibling service factories being brought in line at the same time. The factory should implement and accept the standard Dagger provider types, keep both creation overloads (framework-internal and javax.inject inputs), and keep its behaviour: it stores its four sources and builds a fresh service on each get().

Right now ServerTimeServiceImpl_Factory implements d_2<ServerTimeServiceImpl> and holds four d_2 fields: the server time repository, the app prefs repository, the current date provider and the Crashlytics service. The constructor only stores them. There are two static create overloads. One takes a_2 inputs and wraps each with e_2.a before passing it on. The other takes d_2 inputs and passes them straight through. The doc comments describe the class in terms of these names, and it is unclear what each one is without chasing it.

Judging by how they are used, d_2 plays the role of dagger.internal.Provider, e_2.a the role of Providers.asDaggerProvider, and a_2 the role of javax.inject.Provider. The shape matches Dagger's generated factory pattern exactly. A framework-internal provider type backs the fields. A second overload accepts the public javax.inject type and adapts each input. So I will not introduce a new abstraction. I will use the real types directly: import dagger.internal.Provider and dagger.internal.Providers, and drop the Lb and cd imports.

There is a naming wrinkle. Both provider types have the simple name Provider. Only one can be imported, so the dagger.internal one gets the import, because it types the fields, the constructor and the implemented interface. The javax.inject overload spells out the fully qualified name at each of its four parameters. I could import javax.inject.Provider instead and qualify the internal one, but that would clutter every field and the class declaration, which is worse. The doc comments need the same substitution so they name Provider, javax.inject.Provider and Providers.asDaggerProvider rather than the old letters. The sentence about each get() returning a new instance stays accurate.

The edge case worth thinking about is overload resolution between the two create methods. In the Dagger versions that ship dagger.internal.Provider, it probably extends javax.inject.Provider. If so, a caller passing internal providers gets the more specific overload and no wrapping, and a caller passing plain javax providers gets wrapped. That is the intended split, but I should confirm the hierarchy in the Dagger version this project uses. A caller passing lambdas or mixed argument types might also hit an ambiguity, so I need to look at the call sites of create, probably in the generated component code. I also need to check that Providers.asDaggerProvider exists in that version.

This is not an isolated file. The sibling factories in com.lorvibex.domain.service get the same treatment: PremiumTicketServiceImpl_Factory, SavingTimeItemServiceImpl_Factory, and PromotionFirstCoinPurchaseEventServiceImpl_Factory, where H_2 also becomes kotlinx.coroutines.CoroutineScope. Other factories and the component that calls them likely change too. Whatever still references d_2, e_2 or a_2 for these bindings has to move together, or the graph will not compile. I also need to check that nothing else in the project still implements or expects those old names for these factories.

For tests, the first bar is that the project compiles with the new types across all affected factories. Beyond that, a small test should pin down the contract. Calling create with javax.inject.Provider instances yields a factory whose get() returns a ServerTimeServiceImpl built from those sources. Calling create with dagger.internal.Provider instances does the same without re-wrapping. Two successive get() calls return distinct instances, matching the documented no-caching behaviour. Constructing the factory should not invoke any of the four sources, which a counting fake provider can verify.